The driving behaviour repository no longer builds against the current `AnalyticsManager` and service manager APIs. It still calls the getter functions `getUserId()` and `getDrivingBehaviourManager()`. Those collaborators now probably expose the user id and the driving behaviour manager as properties, so these calls fail to compile. The score, trend, rank and comparison requests must build again and behave exactly as before, so the driving behaviour screens keep working.

The repository has a private `userId` getter that reads the analytics user id and converts it with `toLong()`. The conversion is null-safe, so a missing id gives null. Four internal functions fetch through the service manager's driving behaviour manager: `getDrivingScore`, `getDrivingEventTrends`, `getDrivingRank` and `getDrivingScoreComparision`. Each passes the cookie and that `userId`, then subscribes an `Observer` that forwards results into a `SingleEmitter`. The only problem is how the two collaborators are reached. Both are called as Java-style getter functions, which probably no longer exist.

I could add the getter functions back onto `AnalyticsManager` and the service manager. That would leave two ways to reach the same value, and other call sites are already moving to property access. So I switch to `AnalyticsManager.userId` and `serviceManager.drivingBehaviourManager` and change nothing else.

The `?.toLong()` and the nullable `Long?` stay as they are. A missing user id still reaches the request methods as null. A non-numeric id still throws from `toLong()`, as it does today. The observers, emitters and request method names all stay the same.

The same sweep has to touch related code so the module compiles as a whole:
- the score fragment reads the view model's `drivingScore` property, whose wrapped score type becomes non-null `Score`;
- the landing fragment calls `loadDriverRank`/`loadDriverScore`, passes `animate`/`enabled` to `setScore`, and needs `else` branches in its status `when`;
- the view and view-controller code switches to a `setStep` call and follows the new `title`/`ringWidthDPX`/`color` accessors.

A repository test should pin down two things. Each of the four calls sends the analytics user id, converted to a `Long`, along with the cookie. When no user id is set, null is passed.